The binding classes and the invokers that consume them use a local HasRootView interface where the standard androidx ViewBinding type is expected. These bindings should be real ViewBinding instances so they work with library code and helpers written against ViewBinding. The invokers should accept them as such.

ProviderInvoker.invoke casts its argument to HasRootView, asks the provider for an ArticleListAdapter on each call, and passes the adapter and the binding, each twice, to BindingFactory.create. The binding classes (FrameImageBinding, ShareDialogBinding, BindingHolder and the rest) all implement HasRootView. ChainedInvoker does the same cast before calling BindingFactory.bindHolder. Several of the binding classes already import androidx.viewbinding.ViewBindings, and BindingHolder already exposes getRoot. So switching to ViewBinding is mostly a type change.

I am moving the classes to ViewBinding, not keeping HasRootView as a parallel contract. That means the casts in ProviderInvoker and ChainedInvoker must target ViewBinding. Otherwise every call would fail with a ClassCastException once the bindings stop implementing HasRootView. BindingFactory.create's and bindHolder's parameter types probably need a look so they take ViewBinding. I also need to check that each binding's getRoot returns a View, as ViewBinding requires. A test should pass a ViewBinding-implementing binding through ProviderInvoker and check that the factory receives that same binding twice and the provider's adapter twice. It should also confirm the provider is invoked once per call.